The Pixel camera entry reaches its session participant in more than one way: one removal path unwraps a session holder, another reads a separate participant field. Removal and its active check should read the same session participant directly from the Pixel camera type, so both paths stay consistent.

Today SuspendWorker's case 0 is built from a PixelCameraInfo. When it runs, it gets its Participant by calling sessionParticipant.getParticipant() on that target. LifecycleCoroutine's variant 2 instead reads a participant field off the same PixelCameraInfo. Two paths to what should be one participant invite drift. I am moving the Pixel camera to a PixelCameraParticipant type whose sessionParticipant is the Participant itself. The worker then reads it directly, without an extra getParticipant call. I am keeping the casts and the variant or case indexes as they are, because invokeSuspend dispatches on those indexes. A mismatched type would surface as a ClassCastException in invokeSuspend.

Every consumer of the old type has to follow. That covers the constructors and casts in SuspendWorker, LifecycleCoroutine, PixelDeviceConnectContinuation, ContinuationWorker, SwitchedCallback and ConnectivityWorkItem. It also covers the instanceof check in ContentLoadCoroutine and the class key registered for PixelCameraRepository in InjectingCameraProviderService. I should probably search for any remaining references. A test should pin down that the removal path sees the same participant the entry holds, including the inactive case that only logs a warning. It should also check that the repository lookup still resolves by the new class key.